Parameter null checks across the app go through a helper whose name, a5.c_2.p, says nothing about what it does, so readers can't tell at a glance that it is a not-null assertion. Every such call should use Kotlin's standard not-null parameter check instead, so the intent is obvious.

In NoPasswordDialogScreen.navigate the navigator is cast to FragmentActivity and then passed to a5.c_2.p together with the name "navigator". It is then used to show the no-password dialog through the LocalizedKeyResolver. The same two-argument call, a value plus its parameter name, recurs across constructors, click listeners and response callbacks. That form matches Kotlin's Intrinsics.checkNotNullParameter, so I'm calling that directly. I'm not adding a local wrapper with a better name, because that would only be another indirection.

The behaviour I intend to keep is a null check that throws, naming the parameter, and stops before the dialog is shown. Whether a5.c_2.p threw the same way is still worth a look. The swap has to be made at every call site, including the one file that imports a different c_2 (app.provision.c_2). The name strings, such as "this$0" and "$swipeGestureDetector", stay exactly as they are. A test should pass null as the navigator and expect the exception to name "navigator".